The setPsdMaskData method on the VDSL editor screen takes its list of PSD mask strings in a parameter named segmentArrayList. That name is the same as the one on setSegmentData, which really does take segments. It is misleading to anyone who reads or implements the screen. The parameter should be named for what it holds, psdMasks, both in the screen interface and in the view-state class that relays the call and stores the value for replay.

In the screen interface, setPsdMaskData(ArrayList<String> segmentArrayList) sits directly under setSegmentData(ArrayList<OneSegment> segmentArrayList), so the PSD mask list probably inherited the name by copy. The view-state class VdslEditorScreen$$State repeats the name in three places. Its setPsdMaskData override takes it as a parameter and forwards it to each attached view. SetPsdMaskDataCommand keeps it in a public final field. That command's apply passes it back to mvpView. The command's own javadoc already says the field holds the list "under the interface's parameter name", so once the interface says psdMasks the state class has to match. Otherwise that comment is wrong and the two files read inconsistently.

I am renaming in both files at once and leaving behaviour alone. The command is still registered as "setPsdMaskData" with OneExecutionStateStrategy, and beforeApply and afterApply are still called in the same order. The only change that could be seen from outside is the public field SetPsdMaskDataCommand.psdMasks. Any code that reads the field under its old name has to be found and updated, and that still needs a look through the project. Java implementations of the interface can keep any parameter name, so they compile as they are, but renaming theirs would be tidier. A test only needs to check that a command applied later still hands the same list to the view.